In a countdown session, the edit dialog's minutes field misbehaves. It is labelled "已计时（分钟）" and filled with the minutes already counted. Saving it overwrites the elapsed time, so the countdown's length stays the same and the time left jumps unexpectedly. For a countdown, users expect this field to set how long the countdown runs. It should show the current length and be labelled as the countdown's minutes. Changing it should keep the time already used and move the remaining time to match. Other modes should keep their current behaviour.

Right now showEditDialog always fills the minutes field with elapsedMillis() / 60000. If the text is not a number, the save path falls back to that same elapsed value. In the manager, updateDetails turns the minutes into milliseconds, clamped to 0..1440 minutes, and writes that into the timer base. If the timer is running, it also resets the start to now. That works for count-up modes. But a countdown's remaining time is its target minus what has been counted. So editing the minutes rewrites the counted part and never changes the target, which is the opposite of what a countdown user means.

The fix has two parts. In the manager, updateDetails now branches on modeId: "countdown_timer" sets timerTargetMillis and leaves the base and start alone, and every other mode keeps the old base-and-restart logic. On the activity side, the dialog has to show and fall back to the same quantity the manager will write. I am adding a small timerMinutes() helper that returns the target minutes for a countdown and elapsed minutes otherwise. Both the prefill and the NumberFormatException fallback use it, so a blank or garbled entry saves the value that is already there. The label switches to "倒计时（分钟）" for countdowns so the field is clear. I am not reusing the remaining-time display value for this, because the edited number is the countdown's full length, not what is left.

Edge cases: the countdown's elapsed time must survive the edit. Setting a target below the time already used should probably give zero remaining rather than a negative value, and I need to check that getRemainingMillis clamps at zero. The manager test should pin this down. A paused countdown with about four minutes left, edited to 90, should have a target of 5,400,000 ms and remaining time equal to the old remaining plus 5,100,000. After resuming, it should still count down from there and stop at zero.